The accessories screen, like the makeover and man-style screens, goes through an in-house rewarded-ad layer. It casts the factory's result to a concrete type, which throws if a different type is returned. These screens should use the Google Mobile Ads rewarded video API directly, so rewarded unlocking is simpler and no longer depends on that cast. The tests for these screens need to follow.

Today AccessoriesActivity builds its rewarded ad through RewardedAdFactory.getRewardedAd and casts the result to RewardedAdImpl wherever it sets the listener, loads, checks isLoaded or shows. Its own comment warns that any other type throws ClassCastException. The activity implements RewardListener, so reward and close events reach onRewardEarned and onRewardedVideoClosed. I want to drop the factory, the reward and rewardimpl packages and the admob helpers here. Instead I get the instance from MobileAds.getRewardedVideoAdInstance, hold it as a RewardedVideoAd, implement RewardedVideoAdListener and build requests with AdRequest.Builder. That keeps the factory's indirection from being propped up by casts. MakeoverActivity and ManStyleActivity make the same move.

Because the callbacks are renamed to onRewarded, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad, AccessoriesActivityTest has to call the new names and build a com.google.android.gms.ads.reward.RewardItem. The behaviour it pins down stays the same. Closing without a reward leaves stickerLayer empty and index 2 still locked. A reward followed by a close adds exactly one sticker and unlocks it. I should still check that a plain new RewardItem() can be constructed in the Robolectric setup.